In SnapmirrorUpdate, and in the sibling snapmirror classes, the setters and fluent with-methods name their parameter `full`, whatever it holds. A transfer rate or a snapshot name called "full" misleads readers and suggests a meaning the value does not have. Parameter names should describe the incoming value neutrally, with no change in behaviour.

In SnapmirrorUpdate, setMaxTransferRate, withMaxTransferRate, setSourceSnapshot and withSourceSnapshot each take a parameter called `full`. They assign it straight to the field, and the with-variants return `this`. The name has no relation to a Long rate or a String snapshot name, and its origin is unclear. It could be read as a flag, or as a promise that the value is complete, so it should be replaced. I'll use `value` throughout. It is generic, but these accessors only copy the argument, and the field name already carries the meaning. Reusing the field name would force `this.` qualification and break from the plain assignment style the class uses now.

Parameter names are not part of the Java method signature. The @Input, @Type and @Optional annotations stay on the setters as they are, so callers and the binding that reads those annotations should see no difference. SnapmirrorThrottle, SnapmirrorSyncScheduleInfo and SnapmirrorStatusInfo share the same `full` pattern and should be renamed together so the family stays consistent. SnapmirrorStatusInfo's comment says its setter and with-method must change together, so both get the same rename there. Behaviour is unchanged, so existing tests that round-trip values through each setter and with-method should pass untouched. Beyond a compile check, no new test is needed.